The scheme list screen crashes, or shows wrong ordering values, on devices whose language uses a comma as the decimal separator (German or French, for example). Computing the discounted ordering value fails there because the rounded number cannot be read back as a double. The value should compute and display correctly on every device locale, as it already does on English devices.

In both the `if` branch and the `else` branch, the adapter rounds `newValue` with `new DecimalFormat("#.##")` and then passes that string to `Double.valueOf`. `DecimalFormat` without explicit symbols uses the default locale. On comma-decimal locales it produces something like "264,6". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. I could drop the round-trip and use `Math.round(newValue * 100) / 100.0`, but that changes the rounding behaviour: `DecimalFormat` defaults to HALF_EVEN, and `Math.round` rounds half up. The smallest fix that keeps results identical on English devices is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, which needs the `DecimalFormatSymbols` and `Locale` imports. Grouping is not an issue because the "#.##" pattern has no grouping separator.

The following `String.format("%.2f", ...)` still uses the default locale. On those devices the displayed text will contain a comma, which is probably fine for display. Any code that parses `orderingvalue` back into a number still needs a look. A test should run the computation with the default locale set to `Locale.GERMANY` and assert that it neither throws nor changes the rounded value, for example that 264.6 stays 264.6.